The "Mine" tab in the main screen should show whether the user is logged in, with a tap to log in or to edit the profile. It should also list the personal entries (orders, trips, footprints, notes, collections, visitors, addresses, sign-in, push messages, settings, help). An entry that needs a user should lead to login first when nobody is logged in. The new page must replace the old one wherever it is used.

MainActivity builds its bottom-bar pages by adding fragments to mFragmentsList in a fixed order: home, outing, booking, find, then mineFragment. Today mineFragment is a Fragment_MyInfo. The reworked "Mine" page lives in a separate fragment, Fragment_MyInfo_new, so in this activity I only swap the import and the instantiation. The list order and the bottom bar wiring stay as they are. I'm keeping the old class rather than rewriting it in place, so the change can be reverted by flipping the reference back.

ContentActivity also adds Fragment_MyInfo as the first entry of its own fragment list, so it has to move to the new class as well. That keeps the same page at that index. Otherwise the two screens would show different "Mine" pages. I should still search the project for any other direct use of Fragment_MyInfo.

The new fragment refreshes the login display in both onResume and onHiddenChanged. That matters because the bottom bar probably shows and hides fragments rather than recreating them. The thing to check is that after logging in or out and returning to the tab, the name, phone and avatar update, and that the first tab is still Fragment_Home.